Each time the artists screen rebuilds its view, for example when coming back from the back stack, it builds a fresh Volley request queue. Old queues are never shut down, so their dispatcher threads pile up and leak. The artists fragment should keep a single queue for its whole lifetime and release it when the fragment is destroyed.

Right now onCreateView in ArtistsFragment always assigns a new queue from RequestQueueFactory.newRequestQueue(getActivity(), AppConfig.CACHE_DIR). onCreateView can run many times while the fragment instance survives, but onDestroy runs only once, and there I only cancelAll with an ArtistsRequestFilter. So each extra view creation orphans a running queue. I keep the queue in the field and create it only when it is still null. That ties the queue to the fragment instance, not the view. In onDestroy I cancel the pending requests and then call stop() so the queue's threads end.

I am doing the same in ChannelListFragment, and I only build PlaylistFragment2's imageLoader when it is null. Other fragments that make queues per view probably need the same check. A test should confirm that repeated onCreateView calls reuse one queue and that destroying the fragment stops it.